The trend form no longer builds against the current shared code. It still uses the old trend view type, the old helper that looks up the parent page group from the parent view, and the old name for the in-flight request. Update the form so it compiles again, using the names the surrounding code now uses. Keep its pad and phone refresh behaviour and its 1587–1588 page-title handling as they are.

The form stores its trend view as a GjscHqTrendView and imports that type only for this one field. It already keeps a separate trendPage of type GjscHqTrendPage3. I'm retyping trendView to GjscHqTrendPage3 and dropping the unused import. I am not merging the two fields, because other code probably assigns or reads trendView, and I still need to check every place it is assigned to confirm the new type fits. For pages between 1587 and 1588, the form gets the parent ViewGroupBase through appContext.getPageFromView(parentView). Other controllers now call getViewGroup for this same lookup, so I'm switching this call to getViewGroup(this.parentView). The try block that casts parent.currentView to PageView stays as it is.

In the reply path, the check of currentRequest.silent becomes request.silent. The branch it guards stays the same: a non-silent reply on a pad layout casts parentView to PadViewGroup and calls refreshLayout. I should confirm that request on the base class holds the same in-flight request that currentRequest did, or silent replies could trigger full-page refreshes. The first check is simply that the form compiles. Beyond that, a test should show that a silent reply on a pad leaves the parent layout alone and a non-silent reply refreshes it.